The item screens still use the old item-definition type from game.data.value. Item definitions now come from the shared common definitions package, and the bundle's item cache returns that type. Because of this, the player item details table and its row builder no longer line up with what the data layer hands them.

ItemDetailsBuilder and the code around it should work directly with the shared definition type. The details panel must look and behave exactly as it does today: the same rows, the same label names, and the same rule that a row appears only when its value is above zero.

Today ItemDetailsBuilder keeps the item, a Values.Value itemDef, the UI context and the text provider. Its helpers take the nested message types. addEquipmentDetails takes Values.Value.Equipment, reads the slot through EnumKeys.enumName and walks Equipment.Attributes. addWeaponDetails takes Equipment.Weapon and adds a hands row showing "2" only when getTwoHanded is true. addStatDetails takes Values.Value.Stats. The attribute and stat rows are appended only when their value is greater than zero. The builder only appends rows; DetailsTable.refresh clears the table first.

The need comes from the data side. The item definitions are now parsed as TeleportData.Entry from app.common.def.item. The name is unclear for an item definition, but that is the type the loader parses into. ValueCache is becoming an IdCache of that type, so data.getBundle().getItems().get(...) in ItemDetailsTable.populate returns it and passes it to the builder constructor. I could write a small adapter that turns an Entry back into a Values.Value, or keep both types alive. Either way there would be two sources of truth and a needless copy for every populate. The nested shape I rely on is getSlot, getAttributes, getAttack, getWeapon, getTwoHanded and getLevel. If it matches, a straight type change for the field, the constructor and the three helper parameters is the smallest correct move. I still need to confirm each accessor exists on the new nested types with the same meaning. The slot enum now appears to be app.common.model.equipment.slots.Equipment.Slot, so EnumKeys.enumName must accept it; that still needs a look.

The same swap has to reach the other users: ItemDetailsTable, TradeRules (canStack, splitForStack, meetsRequirement, meetsFoodRequirement), TradePanelBase, ValueCache, the record loader and DataFilesTest. Alongside it, Geometry.Point becomes Position, MoveItem.Container becomes Area, and offerSingle becomes offerItem. Their callers must be updated or the build fails. Label names such as slotLabel, attackLabel and levelLabel must not change, because tests or lookups probably find rows by name.

The tests should confirm that items.data still decodes correctly into the new type. Item 1 must have slot WEAPON, item 3 must be category FOOD, item 4 must have max stack 100, and there must be five entries in total. A missing id such as 99 must give null. A record built with the new builder must survive the cut-record path. For the builder, I want checks that zero attributes and stats add no rows, that a two-handed weapon adds the "2" hands row, and that a one-handed weapon adds none.